The hierarchy job tests check error responses against raw negative integers such as -1912471551, -1895890943 and -1895890944. A reader cannot tell which error each number stands for. If an error code's value is ever changed, these assertions break with no hint of which condition was intended. The tests should name the errors they expect: invalid id, insufficient privilege, unknown error. That way each assertion documents itself and follows the console's error code definitions. This should be done across the related test classes so they all read the same way.

Today the test compares the result of `error(...)` against bare integer literals. In the group tests, -1895890944 is expected when `addGroup` gets an entity type that is not valid. -1912471551 is expected when `deleteGroups`, `getGroupEditInfo` or `getEntityPath` get an id that does not exist or has been deleted. -1895890943 is expected whenever the tenant session calls `addGroup`, `getGroupEditInfo`, `getEntityPathEntities`, `deleteGroups` or `editGroups` on something it may not touch. The comments beside these asserts ("an unknown id is the core's own error", "touches nothing it does not own") are the only clue to what each number means. So a reader has to match each literal against the server's error table by hand.

The server already has a place where these codes are named: `com.intel.console.server.infrastructure.ConsoleErrorCode`. The assertions should point there instead of copying its values. -1895890944 becomes `ERR_UNKNOWN`, -1912471551 becomes `ERR_SDK_INVALID_ID`, and -1895890943 becomes `ERR_INSUFFICIENT_PRIVILEGE`. Doing this removes duplicate values from the tests. It also means a renumbering on the server side changes nothing here.

I could add local named constants in the test class, or a shared test helper. Either would just be another copy of the numbers, and the copies could drift apart. Referencing `ConsoleErrorCode` directly keeps one source of truth. It only needs a single import. `assertEquals` still works as long as the constants are plain ints and `error(...)` returns an int. I should check that the fields are public static int constants. If they are an enum, the comparison would need `.getCode()` or the like. I also need to confirm that each named constant really holds the literal it replaces. If any mapping is wrong, the test would silently start asserting something different.

Two cases need attention. The unknown-entity-type case maps to `ERR_UNKNOWN`, which reads oddly for a validation failure. That is the existing behaviour, though, and the message check on `errorObj.errorMessage` stays as it is, so the test pins what the server currently returns. I am not changing what the server reports. The tenant call to `getGroupList` on the DC servlet just calls `error(...)` without checking a value, and I leave it alone. The final assertion after the tenant deletes its logical group also uses the invalid-id literal, so it gets the same name.

The same literals appear in the sibling test classes, so they need the same treatment. HierarchyLogicalGroupJobsTest uses the invalid-id and insufficient-privilege codes. HierarchyDeviceJobsTest also has `ERR_IMPORT_CANNOT_IDENTIFY`, `ERR_SDK` and `ERR_DETECT_OS_CONN_FAILED`. PowerOnOffTest uses `ERR_INVALID_OPERATION` and `ERR_PC_NOT_SUPPORTED`, along with the codes above. Each of those files needs the import and its own mapping, and the same check that every constant equals the number it replaces. Other test files may carry such literals too, so a search for the numeric values is worthwhile.

No new test is needed. The existing assertions keep pinning the same behaviour: for each of these calls, the exact error code the server sends back for the unknown-type, invalid-id and privilege cases. Success is simply that the suites compile and pass as before, with every expected code now named.